The binding class for the location-unavailable row is named ButtonTextBinding2. That name does not match the element_location_unavailable layout it inflates, and in one place it is imported under an alias. The name should follow the layout so readers can find the matching layout and holder without guessing.

Today the binding class is called ButtonTextBinding2, but its inflate method loads R.layout.element_location_unavailable, and it binds the text, the root ConstraintLayout and an AdacButton. The name hides which layout it belongs to. LocationUnavailableVH also imports it under the alias ButtonTextBinding, which adds a second name for the same thing. Renaming the class after its layout fixes this. Keeping the alias or adding a typealias would leave the confusion in place.

The rename has to reach every user at once. That means the class itself, including its constructor, inflate and bind; the import and parameter type of locationUnavailableVH in this file; the holder's generic type in BindingViewHolder; and the inflate call in exploreVHAdapter. I'll search the project for any other ButtonTextBinding2 references, which probably don't exist, but that still needs a look. Behaviour doesn't change. The constructor's text, root, button argument order stays the same. A compile plus an existing adapter test that inflates the location-unavailable holder is enough to check it.